The recording device dialog, along with the recording sheet and options card, uses project-local wrapper types for its state holders and layout-node factories. These are WritableState, MutableState2 and ReadableState for state, and the ComposeNodeFactories constants for node setup. They duplicate what Compose already provides, so these screens do not line up with standard Compose state and node APIs. That makes them hard to pass around and to reason about. The screens should hold their state as standard Compose MutableState or State and set up layout nodes through Compose's own ComposeUiNode companion. The dialog's behaviour must not change.

Today RecordingDeviceScreen keeps six state fields as WritableState: sending, sent, loadingDevices, error, devices and selectedDeviceId. It takes them through its constructor and reads them in invoke with getValue(), casting to Boolean, String or List. For its column layout node it pulls the constructor from ComposeNodeFactories.CONSTRUCTOR, typed NodeFactory. It passes ComposeNodeFactories.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER to NodeUpdater.set. Then it applies APPLY_KEY_HASH through NodeUpdater.update. The same pattern, with slightly different constant names, appears in RecordingSheetContent, RecordingOptionsContent and ToggleContentLambda.

These wrappers repeat what Compose already exposes. MutableState has getValue, and the ComposeUiNode companion has getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping parallel types means every caller that builds these screens has to produce the local wrapper rather than a plain mutableStateOf result. That is the mismatch I want gone.

The approach is to retype the six fields, the constructor parameters and the local variables (sendingState, sentState, loadingState, errorState, devicesState, selectedState) to MutableState. The factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The four setters switch to the companion getters. I could have retyped only the state and left the node factories alone, but the node plumbing has the same duplication and both sit in the same invoke, so I do both now. I leave NodeUpdater.update with ComposeNodeFactories.APPLY_KEY_HASH as it is. I have not settled on a replacement for it from the companion in this step, and the other files also keep their apply-hash action (onAttach) from ComposeNodeFactories. The casts on getValue stay the same, because MutableState.getValue also returns an untyped object here.

The order of node setup must not move. The code creates or reuses the node between startReusableNode and the useNode branch, then runs every setter, then emits children, and end(true) closes the node. The key-hash setter still runs before the apply-hash update, and the modifier is still set after that. The replace groups keep their distinct keys in both branches, so slot-table alignment stays as it is. I have to be sure the setter functions from the companion take the same argument shapes that NodeUpdater.set expects. NodeUpdater's signatures need a look to confirm they accept a Function2 and not the old NodeSetter type. Likewise the startNode path needs to accept a Function0 factory.

Other things have to change with this. Every place that constructs RecordingDeviceScreen must now pass MutableState instances. The sibling classes change in the same way: RecordingSheetContent moves from MutableState2 to MutableState, RecordingOptionsContent's remoteDeviceSource becomes MutableState, and ToggleContentLambda's contentPadding becomes State. In RecordingOptionsContent the local is still declared as NodeConstructor while it now receives getConstructor(). That declaration probably needs a look so it agrees with the Function0 the companion returns. Once nothing references WritableState, MutableState2 and ReadableState, they may become unused, and whether to delete them still needs checking.

A test should build the dialog with plain mutableStateOf values and pin down several things. The "Loading devices…" text appears only while loadingDevices is true. An error string renders when error is non-null. The empty-list hint shows only when not loading, the device list is empty and there is no error. One entry renders per device in devices. It should also flip sending and loadingDevices across recompositions to confirm that switching replace-group branches does not corrupt the layout.